In GameCanvas, the last parameter of startEncounter is called altOption, which says nothing about what it controls. The value is stored as the race's lap setting, with -1 meaning the default of 2. It should be named for what it means, so that callers and later readers can tell what they are passing.

startEncounter takes raceType, character, kart, track and a last byte named altOption. It writes that byte into currentResource[7], or 2 when the byte is -1, and the comment repeats the vague name. The slot is probably the lap-count choice, given the default of 2. The name altOption hides that, so anyone calling startEncounter has to trace currentResource[7] to learn what to pass. I am renaming the parameter to lapChoice and rewording the comment to match. I am not changing the -1 sentinel, the default of 2, or the index 7, so behaviour stays exactly as it is.

Other ways to make the meaning clear, such as adding a named constant for index 7 or replacing the sentinel, would touch more than this method. A parameter rename is local: Java call sites pass arguments by position, so no caller needs editing. Callers may still use names like altOption in their own variables, and those need a separate look. No test is needed beyond confirming that the project still compiles.